The helper that collects every lifetime viewport batch into one combined list is out of step with the rest of the map loading code, which now uses the `geo` `TrackPoint` type and a reworked batch loader. The helper should build again and still return all points in arrival order.

Right now `getLifetimeDataPointsForViewportBody` imports `model.TrackPoint`. It calls `getLifetimeDataPointsForViewportBatch` with positional bounds and screen sizes, an `onBatch` that appends to `allPoints`, an empty `backgroundBody` and `isCancelled`. `LifetimeTrackProcessor` has already moved to `manager.loadLifetimeViewportBatches` with `onBatchReady` and `onCompletion`, and it imports `geo.TrackPoint`. So this extension has to follow the same API and type, or the two call sites will drift apart.

I'll pass every argument by name. The new call site lists `maxLat` before `minLat` and height before width, so positional arguments could easily swap a bound or a dimension without anyone noticing. `onBatchReady` keeps appending in arrival order. `isCancelled` is still passed through. For `onCompletion`, I'll call `lifetimeDataPointsForViewportBatchBody()` instead of doing nothing. I still need to check what that function does and whether it is safe to run from this path.

A test should check three things:
- The loader receives the bounds and sizes unswapped.
- Several batches come back concatenated in order.
- Cancellation still stops collection.